After logging out or cancelling the account on the Self screen, the stored token is cleared in preferences, but the in-memory token the app holds keeps the old value. Later requests in the same session may still carry the dead credential. Both copies should end up empty.

In SelfFragment, the logout and cancel paths share a block that resets the UI and calls PrefsHelper.saveString with "saveToken" set to "". That is the only place the token is touched. AppUtils.savedToken is probably cached from preferences at startup and read by request code, so it keeps the old value until the process restarts. The tests only check savedToken() from preferences, which is why they never caught this. I'll set AppUtils.savedToken to "" right beside the preferences write, so both copies always change together. I'll also update the comment to say it clears memory and preferences.

In SelfTest, both the logout test and the account-cancel test should assert that AppUtils.savedToken is "" alongside the existing preference check, which needs an AppUtils import. Whether anything else re-reads the token from preferences into AppUtils still needs a look.